The item-parsing code in the store API client is full of explicit casts on every optional JSON lookup, such as (String), (Boolean) and (Price), and it walks the items array through a raw List. The JSON accessors already return typed results, so the casts are noise. The raw list brings unchecked warnings and hides the element type. I want these parsers to read cleanly with proper generic types and no redundant casts. Parsing behaviour must stay exactly the same: the same defaults, the same nulls, and the same logging and skipping of bad items.

Every factory in this part of the file follows one pattern. It calls an accessor on Json, such as getString, getBoolean, getInt, getLong, getBigDecimal, getCanonicalText or getObject, with getObject always followed by map. It then calls orElse with a default and casts the result to the target type before passing it to a constructor. VirtualItems.parse also holds the result of getObjectArray("items") in a raw List and casts each element back to Json before handing it to VirtualItem.parse. These casts are there even though the surrounding code already depends on the accessors being typed. The clearest sign is the lines that stream getObjectArray("virtual_prices"), "promotions" and "content" and map them through VirtualPrice::of, Promotion::of and Content::of. Those method references take a Json, so they only compile if getObjectArray returns a List of Json. The casts and the raw type therefore add nothing but clutter and unchecked warnings.

My plan is to drop the casts and let inference do the work. That means getString(...).orElse(null) feeds a String parameter directly, and getObject(...).map(Price::of).orElse(null) feeds a Price parameter. In VirtualItems.parse I declare itemObjects as a List of Json, which removes the element cast as well. I prefer this to keeping the casts "for safety". A cast on an already typed value can never fail. It can only hide a real type mismatch if an accessor's signature ever changes, and removing it lets the compiler catch that case. I'm not touching the Json API itself. Its signatures already give what is needed, so the whole cleanup stays inside these parsers.

The places that need care are the primitive unboxing sites. hasMore, is_free, PerUser's available and total, RecurrentSchedule's reset_next_date and Content's quantity all call orElse with a non-null boxed default and then booleanValue or intValue. Without the cast, orElse(Boolean.FALSE) still returns a Boolean and orElse(0) still returns an Integer, so the unboxing stays the same and can't meet a null. VirtualPrice's is_default is the opposite case. It deliberately stays a nullable Boolean through orElse(null), and it must not be unboxed. Dropping its cast keeps it a Boolean reference, so nothing changes there.

The lambda in the loop reads itemObjects.size() for the log message. With the new declaration itemObjects is still effectively final, so the capture stays legal. The log format and the 1-based position are also left as they are. The BigDecimal amounts in Price and CalculatedPrice, the Long usages_count in Consumable, and the canonical-text fields all keep their null-when-absent semantics, because each still ends in orElse(null).

No other file has to change. The constructors keep their parameter types and the Json accessors keep their signatures. The only effect on the build is that these unchecked and redundant-cast warnings go away.

A test should pin down that parsing gives identical results. A missing has_more reads as false. An item without sku is logged and skipped while the rest of the page still parses. A Content without sku gets the empty string and a missing quantity gets 1. Missing available, total and reset_next_date read as 0. A missing is_default stays null rather than false. Absent price amounts stay null rather than zero. Nested content parses recursively and comes back as unmodifiable lists. Running the existing parsing tests against a representative response, plus one item with an unparseable entry, should cover this.